The article body cleanup in the Bilibili feed repository relies on its own Kotlin-only regexes for line breaks, markup and numeric character references. I want them on the shared Java-side pattern type, with tag stripping reusing the common HTML tag pattern. Paragraph output must stay the same, including case-insensitive line-break tags.

Today `ArticleHtmlRegex` holds Kotlin `Regex` objects. The repository turns `lineBreak` matches into "\n", strips `markup` to "", and maps `charRef` through a callback to a space. Once those fields become the Java-pattern wrapper, with `markup` pointing at `HtmlPatterns.HTML_TAG_PATTERN`, the plain-string calls have to become `replaceAll`. The callback form, `charRef.replace(it) { " " }`, can stay as written because the wrapper offers a lambda `replace`. The named-entity `Regex("&([a-zA-Z]+);")` is built inline and is not part of this move, so I leave it alone.

Java replacement strings treat backslash and dollar specially. "\n" is a real newline character and "" is empty, so neither is affected. Case-insensitivity now comes from `CASE_INSENSITIVE | UNICODE_CASE` rather than `RegexOption.IGNORE_CASE`. I still need to check that the shared tag pattern strips exactly what `<[^>]*>` did. Tests should pin `<BR/>` and `</P>` becoming newlines, and callback replacement handling adjacent matches and keeping the trailing text. They should also pin that input with no match comes back unchanged and that `find` returns null.